The group list's header view shows the wrong title, or keeps a recycled view's old title, when it is bound for a row that is not itself a section header. It should always show the title of the section containing that row, so users know which group they are scrolling through.

Today bindHeader looks up a section directly only when isSection(position) is true. For any other row it replaces position with toGlobalPosition(position) and, if that is non-negative, passes it to getSection. A global item index is probably not a header key, so getSection usually returns null, section stays null, and the recycled header keeps whatever text it last had. The existing comment admits this: only positions that happen to land on a header key get a title. Converting positions more cleverly would not help, because what I actually need is the header that owns the row.

So I walk position backward, stopping at a header or at 0, and call getSection only if isSection holds there. If position 0 is not a header, no section is found and the old text stays, which matches the existing fallback. A test should bind rows in the middle of a section, the row right after a header, and the header itself, and each should show that section's title.